In the traffic list, deleting rows can leave the list with no rows at all. If the first row is deleted and the last remaining row was added later, deleting that row removes it too. The last row left should always be cleared and kept, whichever row it is.

The delete button's click handler decides between removing and clearing using `position`. That value is fixed when `initLayoutWithModel` builds the row and is not updated after removals. A row is removed when `position != 0 || models.size() > 1`. Otherwise it is cleared, but only under `else if(position == 0)`. Rows added later get index `models.size() - 1`, so they are never row 0. If the user deletes row 0 and then deletes the last row left, that row still has a nonzero `position`. It is removed, and `models` and `trafficContainer` end up empty.

The decision should depend only on how many rows are left. I'll remove the row when `models.size() > 1`, and otherwise clear the lone row by resetting its model and fields to their placeholders. I'd rather not renumber positions after each removal, because the stale index is not needed for this decision at all. The comment at the add-row site, which says a new row's delete button removes it, also needs updating.

A test should add rows, delete row 0, then delete down to one row. That last row should be cleared, not removed, and `models` should keep one entry.